When a shopper picks a variant on the product detail screen, the image gallery stays where it was, even when that variant has its own picture. For example, choosing size M of the linen shirt should show its back view. The gallery should move to the chosen variant's image, so shoppers can see what they are selecting.

Today, when a valid variant is picked, CommonVariant updates the price, stock and add-to-cart views. It then posts only VariantSelectEvent with the CartItem. Nothing tells the gallery which image belongs to that variant, so the pager keeps its current page. The CartItem already carries its images in C1(). The name is unclear, but the elements are Image objects whose m() gives the URL. The comment I'm adding assumes DtoMapper fills in the product's first image when a variant has none. That still needs a check.

I will post a MediaUrlEvent with the URL of the first image, just before VariantSelectEvent. The gallery already listens for media URLs, so it can find that image and move to it. I won't make every VariantSelectEvent subscriber dig out images. I guard against a null or empty list so that a variant without images posts no MediaUrlEvent. A deselect should not move the gallery. A test should open the linen shirt, check the pager is on item 0, click size M, idle the main looper, and expect item 1.